The section-state classes in user management, such as the network security profile expanded sections and their LDAP, OAuth and detail-level siblings, still build on the old base store library. That includes a StoreField interface that already sits in a deprecated package. They should move to the pb library, so restore accepts a PbStore and store() returns one. Callers then work with one store type throughout and do not need to convert. Saved view states must still read back exactly as before: same keys, same defaults, same restore results.

Right now NetworkSecurityProfileExpandedSections imports Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from de.galberex.base.deprecated. The private Values enum implements that deprecated StoreField and wraps each key string in a StoreAddress. The store() method writes all eight flags into a Store.Builder, including the default ones. Builder.restore reads each key with getValueBool into an Optional<Boolean> and calls the matching setter only when a value is present. Every constructor and setter guards its argument with Arguments.checkNotNull.

The need is to get off the old base types and the deprecated interface. Several classes in these packages share the same pattern: LdapClientConnectionExpandedSections, OauthClientExpandedSections and NetworkSecurityProfileDetailLevels. Moving only one of them would leave callers handling two store types. So I am switching the whole group together to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. One option is to keep the old Store internally and convert at the public boundary. That would add conversion code to every one of these classes and keep the deprecated dependency alive. A straight type swap is smaller, and the logic stays exactly as it is.

Behaviour must not drift. The key strings in Values stay byte-for-byte the same. The comment already warns that a renamed key is silently treated as absent and falls back to the default. That includes the odd pairing where the key is "digitalTrust" but the field is digitalTrusts. I leave the order of reads in restore alone as well. setGeneral propagates its value to every other section, so general has to be read first and the remaining keys then reapply their own stored values. The checkNotNull argument names also stay the same, so any error messages built from those names should be unaffected. This assumes PbArguments formats its messages the way Arguments did, which still needs a check.

One point needs care: I assume PbStore offers getValueBool returning a PbOptional with isPresent and get, and that PbStore.Builder has a setValue overload for a PbStoreAddress and a Boolean. If the pb API differs, for example in how missing keys or non-boolean values are handled, the "absent keeps default" guarantee could change quietly. I will confirm that before relying on it. The detail-levels class goes through DetailLevel.fromString on store.getValue. That helper probably also has to return PbOptional now, and I need to look at it.

Beyond these classes, every caller that passes a store into restore or persists the result of store() has to hand over or accept a PbStore. That probably means the view code that saves and loads UI state. Anything else still implementing the deprecated StoreField in these packages should move too, so the old interface can eventually go.

For tests, I want a round trip: store() followed by restore() gives an instance equal to the original, for the default and for a non-default mix. An empty PbStore should restore to the default instance. A store holding only general=false and settings=true should restore with settings true and everything else false, which pins the general-first ordering. One test should write a store under the literal key "digitalTrust" and check that the digital trust flag comes back, so the stored format stays fixed across the migration.